The Java sources in the mod are indented with four spaces, but the project's convention is tabs. That applies to the main `SScary` class, `CustomRegistries`, the chat utilities and `ScriptBuilder`, among others. Because files differ from the expected style, every edit made with a tab-configured editor produces noisy whitespace churn and mixed indentation. The sources should be brought in line with the project convention so that later diffs show only real changes.

Behaviour must stay exactly the same: config registration, registry hookups, sound caching and every other line of logic must be untouched.

The `SScary` constructor does several things. It registers the common, client and server config specs on the `ModContainer`. It hooks the deferred registers for script types, script variable types, random events, sounds, entities, cosmetics and data attachments onto the mod event bus. It also adds an `FMLCommonSetupEvent` listener that calls `RandomSoundEvent.cacheSounds()`, with a comment explaining that the sound registry is complete by then. `getResource` wraps `ResourceLocation.fromNamespaceAndPath` with `MODID`. All of it is indented with four spaces per level. That is the whole problem: the file does not match the tab indentation the project wants.

I'm swapping each four-space level for one tab and nothing else. Reordering the register calls or touching the comment while I'm here would mix a real change into a pure formatting pass, and that would make the history harder to read. Registration order could matter for deferred registers that reference each other, so I keep it exactly as it is.

The same conversion has to happen in the other Java files that still use spaces, including `CustomRegistries`, `ChatUtil`, `Dictionary` and `ScriptBuilder`. In those files there are a few details to watch:
- The continuation lines inside the `Set.of(...)` literals in `Dictionary` are indented eight spaces past the field. They should become two tabs, so their relative alignment is kept.
- `ScriptBuilder` has blank lines that carry trailing spaces. Those need the same treatment, as tabs or stripped, so that a whitespace check doesn't flag them.
- Comments and Javadoc stay word-for-word.
- Whether an `.editorconfig` or formatter setting should enforce tabs going forward still needs a look.

There is no behaviour to test. The useful check is that the project compiles and that a whitespace-insensitive comparison of each file against its previous contents shows no differences. Running the mod once to confirm the configs and registries still load would be a sensible sanity check, but nothing in the logic changes.